Several paging screens keep the current page number in a field called `pageSize`. That includes the history coupon screen, the withdrawal record list and the bill flow list. The field is sent to the server as `curPage`, while the real page size is a fixed "10" sent under the `pageSize` key. Anyone reading the request code sees two things called page size that mean different things, and the comments have to warn readers about it. I want each field named for what it holds, with no change in what the screens request or how they page.

In the history coupon screen, the field `pageSize` starts at 1 and goes into the request map as `curPage`. On the next line, the map also gets `pageSize` set to the literal "10". `onLoadMore` increments the field when the recycler view already has an adapter, then calls the red or rate coupon loader. The two load-more requests step the field back when the response has a non-zero `errCode` or the call fails, but only while it is above 1. The field's own comment has to say it holds the page number "not a page size". That comment is there because the name is wrong.

The cause is just the name. The server's parameter names are fixed, and the request really does carry both a page number and a page size. The field shares its name with the page-size key and feeds the other one. The withdrawal record fragment and the bill flow fragment use the same pattern with the same name. The bill flow comment even begins with "Despite its name". So I want to fix all three together and not leave one screen with the confusing name.

I am renaming the field to `page`. One alternative is to keep the name and rely on the comments, but those comments only exist to make up for the bad name. Another is to rename the request key, but that key belongs to the server API and cannot move. A name like `curPage` would mirror the key, but `page` is shorter and clear next to the fixed "10". Pulling the "10" into a shared constant is a separate cleanup, and I leave it out. Once the name is right, I shorten the comments so they stop arguing with the identifier. The history screen comment loses its "not a page size" clause. The bill flow comment drops "Despite its name".

The main risk is a careless find-and-replace. The string key "pageSize" in every request map has to stay exactly as it is, and so must the "10" value. In the bill flow fragment, the `Log.d` line builds a query string. Its variable part must switch to the new field, but the literal "&pageSize=10" text has to remain. The inline comment there saying the counter "stays at the advanced value" after an empty page should refer to `page`. The decrements sit inside anonymous `CallBack` subclasses and refer to the outer field, so they rename cleanly. Still, I need to check that none of these classes already has a local or inherited member called `page` that would shadow or clash with the field.

Beyond the three files, I should search the project for any other code that touches these fields. They are private, so probably nothing outside their class does. A project-wide search for `pageSize` is still worth doing to spot other screens with the same misleading name, even if I decide to leave them for later. Control flow does not change at all. The increments, the guarded decrements in the history screen, and the resets to 1 in `getDate` and `onResume` in the fragments stay where they are.

Since this is a pure rename, a test should check that behavior is unchanged. On the history screen, the first request should send `curPage` 1 and `pageSize` "10". A load-more after the first page should send `curPage` 2. A failure or a non-zero `errCode` on a load-more should move the counter back, but never below 1. For the fragments, a refresh should restart at `curPage` 1, and each load-more should advance it by one. The logged URL in the bill flow fragment should still show the current page number followed by "pageSize=10".